The demographics fragment interactor builds on a base class and a logger whose names (`a5.BaseInteractor`, `ta.a_2`) are unclear. This makes it hard to tell what it inherits or how it logs. It should use the project's usual Moviper Rx interactor base and Timber debug logging, like the other interactors, so the code stays readable and consistent.

Today `DemographicsFragmentInteractor` extends `BaseInteractor` imported from `a5`. It logs through `a_2.a(...)` from `ta` before calling `Events.startDemographics(field)` or `Events.stopDemographicsView(field)`. Those imports tell a reader nothing. The sibling interactors in this sweep (search, all-list, tier list, profile buttons) are all moving to `BaseRxInteractor` from `com.mateuszkoslacz.moviper.base.interactor`. I'll do the same here rather than keep a local alias, because the presenter is becoming a `BaseRxPresenter` and the Moviper base types should line up. For logging, the presenter reports errors with `Timber.e`, so these tracking messages become `Timber.d` and keep their current text.

Behaviour must not change. The field key still goes to `Events` unchanged, and start and stop still use separate calls. One knock-on effect: the presenter currently calls `logScreenViewStartEvent(key = it.key)`, but the parameter here is named `field`. Those named arguments have to become `field =`. The contract interface probably needs a look to confirm it also declares `field`.

A test should pin down two things. Starting must invoke `Events.startDemographics` with the exact key given. Stopping must invoke `Events.stopDemographicsView` with that same key.